Every mall API service casts its `resultListner` to `ActionCallbackListner<T>` with an unchecked cast before calling `onSuccess` or `onFailure`. The casts are noisy and hide type mistakes. The listener should be typed correctly so that services call it directly, with no cast.

In `MallVipItemsApiService`, `onLoadSuccess` stores the result and the request tag. It then casts `resultListner` to `ActionCallbackListner<MallItemsResult>` and calls `onSuccess`. `onLoadFailed` does the same cast before calling `onFailure`. The same pattern appears in `MallVipItemLimitApiService`, `MallVideoApiService` and `MallTopNavigationApiService`. The cause is probably in `NetManager<T>`: the field is declared with a raw or looser type, so each subclass casts it back. I could leave the casts in place or wrap them in a helper. Typing the field in `NetManager` as `ActionCallbackListner<T>` (this still needs a look) removes the unchecked cast everywhere and lets the compiler check the payload type.

That change is made in the base class, and every subclass that casts can be updated with it, including ones not yet reviewed. Any caller that sets the listener with a mismatched generic type will now fail to compile, which is the point. Behaviour should stay the same: the same result, tag and error reach the listener. A test should check that `onLoadSuccess` forwards the `MallItemsResult` and tag unchanged, and that `onLoadFailed` forwards the same `ClubError`.